The OSS upload completion handlers for main and detail images in the WeChat goods add and edit screens compute a list index they never use. They only check whether the picture is still in the list. Make that check read as what it is, with no change in behaviour.

In each OSS success callback, the code calls `indexOf(picture)` on `mList` or `mDetailList` and stores the result in `pos`. It then forwards the picture to `presenter.uploadToWxImg` only when `pos >= 0`. Nothing else reads `pos`. The only question being asked is whether the user has removed this picture while its upload was in flight. `contains(picture)` answers that directly and drops a misleading local variable. For a standard `List`, `contains` is defined in terms of `equals`, the same as `indexOf`, so the same pictures pass the check.

I'll make the same change in all four places: main and detail lists, in both the add and edit activities, so the copies stay identical. The `mOssTaskMap.remove(OSSPath)` calls and the JPEG format query string stay as they are. A test should still pin down that a picture deleted before its upload finishes never reaches `uploadToWxImg`, and that a picture still present does.